On the customer page's notes tab, once the parent's notes load and are shown, the app keeps asking the server for the same notes again and again. The list should be fetched once and then left alone. The repeated requests waste network traffic and server load.

In CustomerProfileNoteFragment, updateEmptyView(false) hides the empty prompt, and it also calls userNoteList.refresh(), as its doc comment says. If that method runs whenever the list turns out non-empty, probably from the load callback, then each successful load starts another refresh. That refresh loads the list again, hides the prompt again, and refreshes again. The result is an endless loop of /ugc/note/get requests while the notes are on screen. The fix I want is to make updateEmptyView only toggle the emptyPrompt visibility, with no refresh, and to update the comment to match. Showing or hiding a view should not start loading. I still need to check whether any caller relied on that hidden refresh to reload, for example after a note is added, and if so give it an explicit refresh.

The test should keep the existing checks: the note's title and text are shown, and the request has owner 1000000. After that it should capture the last posted /ugc/note/get request, wait a few seconds, and assert that it is still the same object. That proves no further request went out.